Every UI test class repeats the same first-start steps (start, type a name, tap the start button, wait), and most also keep their own copy of the "screen contains text" check and the reward-dialog closing loop. The copies have already drifted apart. The tests should share one version of each, so they stay consistent and fail clearly when the Welcome screen is missing.

In EconomyTest, home() starts the app, types "سارة", taps "🚀 ابدأ المسيرة!", waits 600 ms and taps "رائع". The class also defines its own shows(). FlowTest, CaseTest and TrainingTest each do the same start sequence in their own way. CaseTest taps "ابدأ المسيرة" and waits 700 ms. TrainingTest has closeDialogs() capped at six tries, FlowTest has an uncapped dismiss(), and CaseTest names its contains-check has(). None of them checks that the start tap worked except TrainingTest and EconomyTest.

I'll put welcome(name), dismiss() and shows() in Play next to tap(). welcome() throws "no Welcome screen" if the start button can't be tapped. Then EconomyTest.home() becomes welcome("سارة") followed by ok("رائع"). I keep ok() here and don't call dismiss(), because the test wants the daily reward explicitly taken, and ok() asserts the tap succeeded. The local shows() is deleted so it doesn't collide with the shared one. The existing economy assertions should still pass unchanged, including the 200 + 30 coins from the first reward.